The button binding still loads its round transparent background through a nonstandard drawable helper from a compat package, unlike the other bindings being moved to the standard AndroidX loader. It should load the same drawable the standard AppCompat way, so it works consistently on every API level.

Today `BusinessItemBinding` imports `DrawableResources` from `jetpack.compat.content.res`. Inside the dirty-flag block it calls `DrawableResources.getDrawable` with the action button's context and `DrawableIds.scenes_btn_round_transparent_nor`. The surrounding bindings used similar one-off helpers, such as `ResourcesHelper` and a `ResourceCompat` reached through an unclear `StringDecoder` path. They are all moving to `androidx.appcompat.content.res.AppCompatResources`. I want this file on that same well-known loader, which also handles vector and tinted drawables on older platforms.

The fix is small. I swap the import and keep the call shape, since `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`. The flag logic, the context and the drawable id stay as they are. I only need to make sure appcompat is on this module's classpath. Whether anything else still references the old helper needs a look. A test should inflate the binding and check that `actionButton` gets a non-null background from that drawable.